On the student registration page, leaving several fields blank shows the "blank field" error once for each empty field, so the same message repeats. Submitting without a password parameter at all crashes during the format check. The blank-field error should appear only once, and a missing password should give just that error.

Right now RegisterServlet checks studentId, familyName, firstName and password with four separate if statements. Each one adds ERROR_BLANK, so the same message can appear up to four times. After that, the format check calls password.matches unconditionally. When the password parameter is missing, password is null, that call throws, and the user gets a failure instead of the error page. I'll join the blank checks into one if/else-if chain so the first empty field adds ERROR_BLANK and the rest are skipped. I'll also guard the format check with password != null, so a missing password produces only the blank error. Keeping the message in a list and deduplicating afterward would work too, but the chain is simpler and matches the intent of one blank error.

A test should submit several blank fields and assert that ERROR_BLANK appears exactly once. It should also post without any password parameter and expect the blank-field message with no crash. An empty-string password still reaches the format check, and "" fails matches("\\w+"), so that case reports the format error as well. The test should expect that.